The deductions editing flow, covering the deductions panel, its adapter and the tip-visit and supplier-visit screens that receive confirmed deductions, still passes around the old deduction type. Elsewhere the project is moving its entities onto newer model classes, with names like Grade2 and TipVisit2 already in use. This screen's listener contract, its working lists and the placeholder deductions it builds should use the current deduction model. That keeps the panel and its callers on one type end to end, so deductions handed in, edited and confirmed need no conversion and are saved against the visit unchanged.

Today DeductionsFragment holds two lists of the old deduction model: appliedDeductions, which setDeductions fills from the caller, and gradeDeductions. For each grade, findOrCreateDeduction reuses the first applied deduction whose id equals the grade's id. If none matches, it builds a fresh one from the current ownerId, a zero weight, the grade id, false and 0L, plus the Grade itself. The Listener interface hands List values of that old type to onDeductionsConfirmed. The adapter, both visit activities and VehicleTipVisitFragment all share that type, so the rename has to reach all of them together or nothing compiles.

I am swapping the type for the current deduction class rather than adding a converter at the fragment boundary. A converter would mean two parallel models and copying weights back and forth. The activities set tipVisitId and modified or saved flags on the very objects the fragment returns, so identity matters. The new class needs the same seven-argument constructor order and the same accessors that callers use: getWeight, setWeight, setTipVisitId, setModified, setSaved and getGrade. I still need to confirm it actually has them. The matching in findOrCreateDeduction compares it.id against grade.id. That comparison looks odd, and whether the grade id is meant instead probably deserves a look, but I am leaving that logic exactly as it is. The ownerId ordering note in findOrCreateDeduction also stays valid.

Beyond these files, the DAO, repository and tip-visit getters that return deductions probably need the same type. A test should drive setDeductions with an applied deduction, confirm through the adapter and check that onDeductionsConfirmed receives the same instances with any edited weights. It should also check that grades with no match get a zero-weight placeholder carrying the current ownerId.